Robolectric tests that share one JVM start breaking once several of them share files through FileProvider. A content URI built in one test can end up resolving against an earlier test's temporary folder. Each test should start with FileProvider state as clean as Firebase's, so that results do not depend on test order.

The base test class clears Firebase's app instances after each test in a method named clearFirebaseApp. Nothing else is reset. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. It is filled the first time a URI is requested, and the roots it holds are absolute directories from that test's sandbox. Static state outlives a test. So the next test reuses roots that point into folders that no longer exist, and getUriForFile or opening the URI fails, or quietly maps to the wrong place. The new preview and main-activity tests both use FileProvider, so this now matters.

There is no public reset, so I clear the private sCache map by reflection in the same @After method. I rename that method to clearStatics and document both statics it resets. The method now throws ReflectiveOperationException, so if a library upgrade renames the field, the failure is loud. A test that checks this should run two FileProvider-using tests in sequence and confirm that each resolves its own files.